The About dialog still tells the native side it closed through the old request-builder interface, which the other windows are leaving behind. It should use the same close-acknowledgement call as the other dialogs. Otherwise the native layer gets inconsistent dismiss signals and the old interface cannot be retired.

When the dialog closes and a `sessionId` is set, the code asks `NativeRequestBuilder` for a generic `buildRequest(sessionId)`. It passes the result to `OLSC_NativeData.sendRequest`, then hides and disposes the window. The OCSP, processing, CRL and PDF viewer windows are moving their close paths to `NativeCommandBuilder.dismissOk` sent through `doCommit`. The PDF viewer maps both its old `buildRequest` and `buildDismissRequest` calls onto `dismissOk`. So the plain request built from a session id was probably serving as a normal dismiss all along.

I'll switch the import and send the request through `dismissOk` and `doCommit`, keeping the null-`sessionId` guard and the order: notify first, then `setVisible(false)` and `dispose()`. I'm choosing `dismissOk` over `dismissError` because closing About is a normal outcome, not a failure. The other windows wrap the send in a catch for `UnsatisfiedLinkError` and this one does not. Whether it should still needs a look. A test should check two things. With a session id, exactly one dismiss-ok command carrying that id is committed before the window is disposed. Without one, nothing is sent.